In the input maintenance window, renaming an input often fails. I select a name, press Rename and type the new one, but by the time that new name comes back, the window has forgotten which input I picked. Delete is exposed the same way. Both actions should always act on the entry that was selected when I pressed the button.

Right now handleEvent copies liste.getSelectedItem() into the field selectedItem at the start of every event, including focus events and the button action. Rename relies on that field: it stores the old name before switching to RENAME so the rename can find it later. But a repaint clears the list's selection before the new name arrives. Any event handled in between, such as the GOT_FOCUS that comes before a click, then writes null or a different item over the saved name. Delete keeps its choice in the same field, so it is exposed the same way.

I read the selection into a local variable for the current event. selectedItem is assigned only inside the Rename and Delete branches, after the null check passes. That way the field keeps its value until those actions need it. I would rather not try to stop repaint from clearing the selection, because the list itself is not where the chosen name should be kept.

A test should select an entry and press Rename with a focus event first, as AWT delivers it. It should then enter a new name and check that the old name has been replaced. A similar check should cover Delete.